AppOpenAdManager still depends on the old client.AdConfig flag holder, logging.ErrorLogger and support.AdRequestBuilder. Other classes, such as MainActivity and UiTaskRunnable, now use common.AdLog and app.purchase.AdRequestBuilder. This class should read feature flags, log remote-call failures and build requests the same way the rest of the app does, so that one consistent set of helpers is used throughout.

AppOpenAdManager takes its load decision from two checks. The first is cg.d.k(). The second is a flag looked up as AdConfig.instance.flags.get(df.x9). When both are true, it hands an AdLoadRunnable to the ms.b executor and returns. Otherwise it goes on to call loadAd directly. Both places that catch RemoteException report "#007 Could not call remote method." through ErrorLogger.log. Other parts of the app already log through common.AdLog and build requests with app.purchase.AdRequestBuilder, so this class is out of step.

My plan is to switch the imports and call sites to the shared helpers, not to keep the old holders alive next to the new ones. Flag lookup becomes FlagRegistry.INSTANCE.reader.read(df.x9). The value is still cast to Boolean and unboxed, so a missing flag entry would still fail just as it could before. The logging calls become AdLog.error, keeping the same message text and exception. The AdRequestBuilder import moves to the app.purchase package. The control flow stays the same: the early return in the executor branch and the try/catch around loadAd and t1 are left as they are. I still need to check that FlagRegistry's reader returns the same value for df.x9 as the old map did. A test should cover both branches: with both flags true, the runnable goes to the executor and loadAd is never called; with the flag false, the direct path runs. A RemoteException should produce exactly one AdLog.error call with the "#007" message.